The weather view model does not build against the real AndroidX and kotlinx libraries. Its live-data holders use a type whose name (`e0_2`) does not say what it is, and they carry no element type. Its coroutine scope, flow and check helpers are imported from packages that do not match the libraries the rest of the app uses. As a result, every observer has to cast what it receives, and nothing catches a wrong bean being published. The view model should use the standard lifecycle and coroutine types, typed by the weather beans each holder carries, so that the weather screens compile and observe correctly.

Today the view model declares six holders, for location, current, hourly, daily, alert and air quality. Each is an untyped `e0_2`. Its uiState is a `flow.StateFlow`, and it launches its loaders through `common.Checks.launch` with a `coroutines.CoroutineScope`. The consumer that fills those holders calls `.f(...)` on them. None of these names line up with the AndroidX `MutableLiveData` or kotlinx coroutine types that neighbouring Kotlin code already relies on, such as `viewModelScope` and `FlowCollector`. So the view model is effectively cut off from the real libraries.

I'll make each holder a `MutableLiveData` typed by what the consumer actually publishes. Location gets `LocationBean` and current gets `CurDataBean`. Hourly gets `List<YuceHourDataBean>`, because the whole list goes out when it is non-empty. Daily gets `YuceDayDataBean`, alert gets `AlertDataBeanPer` (the first of the list, or null), and air quality gets `AireQualityDataBean`. These match the bean types the web service interface declares. The imports move to `util.Checks`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableSharedFlow`.

The state field becomes a `MutableSharedFlow<Boolean>` named stateFlow. I'm choosing a shared flow of booleans over keeping a StateFlow-typed field because the field is only ever signalled, not read for a current value. I still need to confirm that `AppUtils.createStateFlow()` returns something assignable to it. The two SunMoonData fields get the names sunData and moonData. That probably describes their contents better than the today/tomorrow wording. Every reader of the old names needs updating, and I'll search for them rather than assume where they are.

The consumer has to move in step. Its `.f(...)` calls become `setValue`. It now extends `Lambda<Unit>` and implements `Function1<Object, Unit>`. Because currentLive is typed, the first list element needs an explicit `CurDataBean` cast. The hourly list stays raw at the call site and relies on the list element type. The loader classes `LoadLocationInfo`, `LoadForecastData`, `LoadCurrentWeather`, `LoadHourlyWeather` and `LoadDailyWeather` will take just the view model and city code, without a trailing null. `loadAllData` then passes two arguments each, still through `Checks.launch(scope, null, …, 3)`. The same two-argument shape applies to `ResolveLocationTimeZone` elsewhere.

Other details stay the same. The default cityCode remains "59216", locationName starts as an empty string, and the mutex is still a `Semaphore(1)`. The constructor still creates a `MutableLiveData` it never stores. That has no observable effect, so I'm not touching it here. The air-quality and daily paths still run a not-null parameter check before publishing. The alert path can publish null when the list is empty, and the typed holder accepts that.

A test should pin down the following. Each consumer kind ends up in the matching holder with the right type: 0 for air quality, 1 for alerts, 2 for current, 3 for daily, and anything else for hourly. Empty lists leave current and hourly untouched, while alert receives null. `loadAllData` launches exactly five loaders with the given city code. A fresh view model starts with cityCode "59216" and an empty locationName.